When the request helper is called with no URL suffix, the request URL can come out wrong. A null suffix gets the literal text "null" stuck onto the server address. The HTTP client created for each call is also never released, so its connections pile up. Requests should go to the right address and free their resources every time, including when they fail.

Right now the method picks a base URL: Constant.SERVER when TextUtils.isEmpty(urlSuffix), otherwise Constant.SERVICE_URI_V2. It then always appends urlSuffix to the StringBuilder. TextUtils.isEmpty is true for null, and StringBuilder.append(null) writes "null", so a null suffix yields SERVER + "null" before the query string. The suffix only belongs with the V2 base, so I'll join it there and drop the unconditional append. Separately, each call makes a fresh DefaultHttpClient through getNewHttpClient() and never shuts down its connection manager.

I'll hold the new client in a local variable while still assigning the httpclient field, which other code probably reads, perhaps to abort a request. Then I'll call getConnectionManager().shutdown() in a finally block, guarded for null in case getNewHttpClient throws. Using the local rather than the field in finally means I shut down the client this call created, even if the field has been reassigned meanwhile. Tests should check that a null or empty suffix produces a URL starting with SERVER directly followed by "?sv=". They should also check that a non-empty suffix follows SERVICE_URI_V2, and that shutdown happens after both success and exceptions.